The analysis screen's shared dialog click listener also handles the exported-files sort dialog, which drags the exported-files model into the analysis UI. The exported-files sort handling should live outside the analysis listener and behave exactly as it does today.

Today DialogClickListener2 switches on a kind. Kind 1 stores the choice into an IntRef and kind 3 into an AtomicInteger. Kind 2 casts obj to ExportedFilesFragment, logs "sort_option" with the chosen index before applying it, sets ExportModel.ascending to true only for index 0, refreshes the model and dismisses the dialog. That one branch is the only reason this analysis class imports app.exportedfiles.ExportModel. I will move the kind 2 block out as a whole rather than add more shared kinds, so the analysis listener keeps only what the analysis screens need. The OK button in SmartAnalysisAction can then go back to DialogClickListener2 kind 0 instead of an inline lambda. I still need to check that kind 0 logs "score_info_dialog_ok" and dismisses, as the lambda does.

Every place that now builds DialogClickListener2 with kind 2 probably has to point at the relocated handler. If any caller is missed, it will fall into whatever this switch does for an unmatched kind. A test should pin down the sort behaviour. The interaction must be logged with the "index" value before the model changes. Index 0 must give ascending and any other index descending. The model must be refreshed and the dialog dismissed. A second test should cover the score-info OK button still logging and dismissing.